The clean flow passes bare message numbers (0, 1, 2, 4) between the cleaning helper, the memory and task screens, and the task list adapter, and the 500 ms wait after killing processes is written as a literal. This makes it hard to tell which message means what, and easy for a sender and a receiver to drift apart. Every stage and the post-kill wait should be referred to by a meaningful shared name, with no change in behaviour.

Right now cleanMemory starts a thread that sends message 0 with the free memory before cleaning. It kills the background processes, skipping Constants.PACKAGE_NAME, and sends 1. It then saves the handler, and cleanCheckRun sleeps 500 ms before sending 2 with the free memory again. MemoryFragment switches on 0, 2 and 4, TaskFragment on 1 and 4, and TaskListAdapter posts 4 after its slide delays. The numbers carry the protocol, but nothing ties a sender to its receiver. Constants already has CLEAN_TIME = 500, and its comment says it matches the wait in CleanUtils, yet the sleep never uses it.

I'll give CleanHandler named codes READY, START and FINISH, plus ANIM_FINISH for 4. I put them there because the handler is the type every party already shares. That is better than scattering more numbers into Constants. They must keep the old values so the switch cases behave exactly as before. The sleep uses Constants.CLEAN_TIME, and that comment now describes the wait instead of saying it mirrors a literal. The fragment-internal codes 1000 and 1001 stay as they are. The doc comments change to name the stages. A test should check that the sequence READY, then START, then FINISH still arrives in order, with the memory values in obj on READY and FINISH. It should also check that FINISH still comes about CLEAN_TIME after the kills.